The page-transition lambda and the anchored-drawer placement lambda in BlockLambda work with types whose names say nothing: fj1 holds an enter/exit transition pair, dy9 is the size transform, and f12 holds the drawer's anchor keys and positions. Anyone reading or changing these branches has to trace each type back to learn what it is, and that is slow and easy to get wrong. The types should carry names that describe their role. This applies here and in every other place that uses them, such as the AnimatedContent helpers. Behaviour must not change.

In case 0 the lambda builds a transform from an EnterTransition and an ExitTransition. It picks the slide order based on whether the target PageTarget's direction is 1. It then passes that transform, with a dy9 built from true and a SpecLambda around the size spec, to transitionScope.a. In case 1 the code reads the current anchors from the anchored state as an f12 and asks for the closed position with c(closed). It also builds a new f12 from keys and a copy of the first count positions. The logic is clear, but fj1, dy9 and f12 hide what the values are. The problem is readability, not correctness.

I plan to rename the types themselves rather than add comments at each use. Comments would drift, and the other uses, such as the cast of transitionSpec's result and the cast of sizeTransformState's value in the composable helper, would stay just as opaque. fj1 becomes AnimatedContentTransform, dy9 becomes SizeTransform, and f12 becomes DrawerAnchors. The names follow how the code uses them: enter plus exit for a content transform, a boolean clip flag read as sizeTransform.a, and keys paired with float positions that can be queried per drawer value.

A rename has to touch every reference, or the build breaks. That includes the declarations, this file, and the composable helper, where a comment that names the transform type also needs updating. anchoredState.b() probably declares f12 as its return type, so that signature changes too, along with any other file that uses these types. I will search the project for each old name. Constructor arity and field order stay the same, and so do the calls transitionScope.a and currentAnchors.c. Only the type names change.

Since nothing about behaviour changes, tests should pin down that nothing moved. The page transition should still slide in the same direction for direction 1 and for the other directions. The size transform should still clip when its flag is true. Drawer anchors built from the first count positions should still put closed at the expected offset. A clean compile is the main check, and existing transition and drawer tests should pass without edits.